When a stock item is opened from the compact grid listing, the detail screen gets only the row id and no product id. Image editing there probably needs the product id to load and upload pictures. The grid should open the detail screen with the product id, as the full list already does.

Today the tap handler in NewStockList_TwoAdapter builds a Bundle that carries only "id" before it starts KucunXQActivity. A comment there says outright that, unlike NewStockListAdapter, it sends no product_id. NewStockListAdapter puts both "id" and "product_id". That means the same detail screen gets different extras depending on which list opened it. Reached from the grid, it probably has no product to load or upload images under. The row model already exposes getProduct_id(), so the simplest fix is to put it into the bundle next to the id. That matches the other adapter's behaviour. Making KucunXQActivity fetch the product id itself from the row id would cost an extra lookup for no gain.

Once the grid sends the extra, the comments in both adapters that describe the difference become wrong and need to go. The class doc should say the grid now passes both values. Rows whose product id is null would just pass a null extra, which I'd expect the detail screen handles the same way it does now without the extra, though that still needs a look. In a test, I'll switch the stock screen to the grid, click the first item, and assert that the launched intent's "product_id" extra equals that row's product id. The test data probably has one, such as "STKP2".